On the Kazakhstan form, the arrival and departure date pickers don't reopen on the right month. Once a date has been picked, reopening either picker jumps one month past the chosen date. When an existing application is loaded (modes 2 and 3), the phone country code isn't reliably preselected either: depending on which server reply comes back first, the code list can match the locally stored code instead of the one saved with the application. Both pickers should reopen on the month last chosen, and a loaded application should always show its own saved country code.

The month handling is inconsistent right now. In onCreate, pMonth is seeded from Calendar.MONTH, which is zero-based. pDateSetListener then overwrites it with monthOfYear + 1, which is one-based, so the zero-padded text comes out right. Both DatePickerDialog constructions pass pMonth straight through as the picker's month, and the picker expects a zero-based month. Before any pick, the dialog opens on the current month. After a pick, pMonth is one-based, so the next dialog opens a month late. The same variable carries two meanings depending on whether the user has picked anything yet.

I could have the listener store the zero-based month and add one only when formatting the text. I'd rather keep one convention: pMonth is always one-based, because the displayed text already depends on that. So onCreate stores Calendar.MONTH + 1, and both dialogs receive pMonth - 1. The listener stays as it is, and its comment should now say that the value is one-based everywhere and that the pickers get pMonth - 1. The Malaysia, USA and Vietnam screens share this pattern and get the same convention, so the screens stay alike. I still need to check any other place in this class that reads pMonth, in case something there relied on the old zero-based start value.

The second problem is a race. In modes 2 and 3, onCreate starts getdata_refno and mobile_code() together. When the reference reply arrives, it sets mobile_code_id1 to the server's country_isd_code. If the code list has already arrived, its lookup loop has run against the SharedPref value, so the wrong row stays matched. The prefill also never sets mobile_code_id, so the selected id depends only on that lookup. Ordering the two requests at startup would mean restructuring onCreate. The narrower fix is to set both mobile_code_id1 and mobile_code_id from the server value in the prefill handler, then call mobile_code() again. The lookup loop then always runs on the saved code, whichever reply landed first. The comments near the request parameters and in the prefill handler should describe this instead of the race.

Edge cases: the code list is now requested twice in these modes. The second reply should simply repopulate the spinner and match again, but I want to confirm that repopulating doesn't duplicate entries or fire a listener that overwrites mobile_code_id. If the server's code matches no row in the list, mobile_code_id still holds the server value rather than staying unset. The arrival and departure pickers share pYear and pMonth, so picking one still moves where the other opens. That behaviour is unchanged and outside this fix.

A test should open each picker before any pick and confirm it shows the current month. It should then pick a date in another month, reopen the picker, and confirm it shows that same month. It should also check that the field text uses the one-based, zero-padded month. For prefill, it should deliver the code list reply before the reference reply and confirm that the saved country code ends up selected and held in mobile_code_id.